The chart fragment base class has accessors with stray numeric suffixes, getViewState2 and getDataSets3, which subclasses call and override. The names are confusing and suggest duplicates that don't exist. They should have plain names, with behaviour unchanged, so the chart code reads clearly.

BaseChartFragment exposes getViewState2, which just returns the viewState field. It also has the protected generic getDataSets3, which returns getChart().getData().getDataSets(). onValueSelected uses getDataSets3 to size its Highlight array, and getDataSet(index) calls it too. The suffixes carry no meaning. There is no other getViewState or getDataSets in this class that they could be telling apart, so I can simply rename the methods in place rather than add aliases or deprecate the old names.

The rename has to reach every caller and override at the same time, or the build breaks. More dangerously, an override that keeps the old name silently stops overriding. WeightChartFragment2 overrides getDataSets3 to return the line data sets, so it must become getDataSets. Otherwise its @Override annotation would make the build fail. SleepChartFragment calls getViewState2 in several places. I'll search the project for any other users. This is a pure rename, so no new test is needed. The existing chart behaviour should stay the same, and a compile plus a highlight check on the weight chart would confirm the override still applies.